In the "In my area" list of all favours, each row's "Where: " label should be coloured with the list subtext label colour through to its last character, and only that colour should apply there. Today nothing checks this, and the colour may stop short of the label's end.

Each row in the all-favours list is one styled text. It holds the topic, then a "Where: " label with a distance, then a "Time to help: " label. The existing test for "In my area" checks only the plain screen text, so a label colour span that ends one character early, or one that overlaps the value's colour, would go unnoticed. The row-building code still needs a look to see how the label span's end offset is computed. An off-by-one there is the likely cause.

The test should go beyond "some span exists". It takes the row's Spanned text, finds the index just past "Where: ", and asks for ForegroundColorSpans over only the label's final character. Spans that merely touch that index are probably left out of a non-empty query. So this check pins that the span reaches the label's last character. It should require exactly one span there, whose colour equals R.color.list_subtext_what_color, so no neighbouring span overlaps the label's last character.